Toast calls across the app go through a helper named `ToastUtils.b`, and from that name nobody can tell what the call does or how long the toast stays up. Every call should use a name that says it shows a short toast, with behavior unchanged.

In the live room lock dialog, two places call `ToastUtils.b`. One is the empty-password check on `tv_message_confirm`, which shows "请输入密码！" and returns. The other is the non-null result handler, which shows `result.getMessage()` and then disposes the countdown. The name `b` is unclear and says nothing about duration. The same call is spread across many classes, including fragments, dialogs, activities and `MsgRepository`. So the fix is to replace it with a descriptive `showShort` everywhere, and not to add a local wrapper in each class.

The surrounding logic stays the same: the empty-password early return, the null check on `result`, and the disposal of `countdownDisposable`. I still need to confirm that `ToastUtils` provides `showShort(String)` with the same short-duration behavior as `b`. I also need to check that no caller of `b` is left anywhere in the project. A build is the main check. After that, a manual look that the empty-password toast still appears is enough.